The video view still uses raw numbers for Android framework constants. The keep-screen-on window flag appears as 128, the loading bar is hidden with visibility 8, and the picture-in-picture permission check compares the SDK level against 29. Other player classes are being moved to named constants at the same time. This view should read the same way, so a reader can see what each call does without looking up values. Behaviour must not change: the screen stays on during playback, the flag is cleared on pause and release, and the permission check keeps its API-level split.

Today this view passes bare integers to framework APIs. On resume it calls addFlags(128) on the activity window. It calls clearFlags(128) in the pause path, in a second pause-like branch, in the teardown that hides the loading bar and resets to portrait, and in the release path that removes the player listener. That release path also hides the loading bar with setVisibility(8), while the teardown above already uses GONE. The picture-in-picture permission check branches on Build.VERSION.SDK_INT >= 29 before it calls unsafeCheckOpNoThrow. None of these are wrong, but a reader has to know that 128 is the keep-screen-on flag, 8 is GONE and 29 is Android 10.

The aim is readability and consistency with the other player classes, which are switching to ActivityInfo orientation constants, Configuration orientation values, Build.VERSION_CODES and Color.TRANSPARENT. So I swap each literal for the framework name with the same value. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, which is 128. View.GONE is 8. Build.VERSION_CODES.Q is 29. Because the values match, every call and comparison behaves exactly as before. The >= comparison stays as it is, so API 29 still takes the no-throw branch.

I am not wrapping the window-flag calls in a helper, even though the same findActivity(...).getWindow().clearFlags(...) chain appears several times. A helper would change structure, and the goal here is only to name values. For GONE the bare name works, since the class extends FrameLayout and inherits it from View, and the surrounding code already uses it that way. FLAG_KEEP_SCREEN_ON is different. It is not a View member, and View has a separate KEEP_SCREEN_ON constant with a different value. So the unqualified name needs a static import of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, or an existing one, and I still need to check the imports. If this view has a Build.VERSION_CODES import pattern of its own, that needs a look too, though Build is already referenced. The updatePipActions calls still pass 2049 and 2048. Those are app-level action codes rather than framework constants, so I leave them out of this pass.

I should also check that nothing nearby shadows these names. A field or constant called FLAG_KEEP_SCREEN_ON or GONE in this class or a parent would silently change the value. Since the class only extends FrameLayout and implements listener interfaces, that is unlikely, but I want the compiler to resolve them to the framework values.

A test should confirm that behaviour is unchanged. After resume, the activity window has the keep-screen-on flag set. After pause, the alternate pause branch and release, it is cleared. The release path leaves the loading bar GONE. On API 29 and above the permission check still uses unsafeCheckOpNoThrow, and below 29 it uses the older branch. A Robolectric-style check of the window attributes' flags and the loading bar's visibility covers the constant swaps.